The request snapshot class in our Ktor plugins package is written against our own request, header and flow types, so it cannot serve as the request a Ktor 2.3.13 HTTP client works with. It should be built from Ktor's request builder and implement Ktor's request interface. It must keep its current behaviour: the URL is built and the headers are copied once, when the snapshot is made, and the attributes stay shared with the request. It also needs to expose the request body once that body has been turned into outgoing content, and fail with a clear message before then.

Today `HttpCallImpl` implements our `HttpCall` and takes a `RequestContext`. It reads `method` directly, builds `url` once, and keeps the same `attributes` object rather than copying it. It copies the header values into a `HeadersSnapshot`, and `getHeaders` returns that as `HeadersType`. `checkInitialized` always throws "Call is not initialized". None of these types belong to Ktor. The neighbouring plugin code is moving to Ktor 2.3.13 classes at the same time: the timeout support now takes an `HttpRequestBuilder`, and the continuations hold an `HttpCallValidator` or an `HttpClientCall`. This class has to follow, or it will not fit into the client pipeline.

I switch the constructor to `HttpRequestBuilder` and read through its accessors: `getMethod()`, `getUrl().build()`, `getAttributes()` and `getHeaders().build()`. Building the headers gives an immutable `Headers`, so the snapshot promise in the class comment still holds, and attributes stay shared as the comment says. `checkInitialized` now returns `HttpClientCall` and still always throws. The `HttpRequest` interface requires `getCall`, so that method goes through `checkInitialized`, and calling it fails the same way as before.

The content is the tricky part. The builder's body is an arbitrary object, while `HttpRequest.getContent` must return `OutgoingContent`. I could convert or check the body in the constructor, but that would make it impossible to snapshot a request before a transformer has run. Instead I keep the raw body and check its type only when `getContent` is called. If it is not `OutgoingContent` yet, that throws an `IllegalStateException` naming the current body. A null body also fails this check, which is the outcome I want rather than a silent null. Whatever the builder holds by default probably needs a look.

Tests should check the following. A snapshot made from a builder keeps its method, URL and headers even if the builder is changed afterwards. Its attributes are the very same object as the builder's. `getContent` returns the body when it is `OutgoingContent` and throws "Content was not transformed to OutgoingContent yet…" otherwise. `getCall` throws "Call is not initialized".